Opening a shared post whose author has since left the book crashes the post detail screen. The post should still open and show normally, with the author's name in the bottom toolbar left blank, because former members' posts remain in the shared list.

When the pager moves to a post, the code casts the item to SharedPostListItem2 and sets binding.toolbarBottom.member with members.first { it.uid == uid }. first() throws when no member matches. The old comment assumed the author is always among the members once loadBookMembers has filled the list. That assumption breaks when the author has left the book: the post is still shared and listed, but the author is no longer in members. The exception is probably thrown while the members' answer is handled in an Rx callback, so it ends up at the global error handler and crashes the app.

I'll switch to firstOrNull so the toolbar gets a null member, and replace the comment to say that an author who is no longer a member shows no name. I'm not filtering these posts out, because they should stay viewable. I still need to check that the toolbar binding treats a null member as an empty profile name. The test should share a post, remove its author from the book, then open the post as the owner. It should assert that tvProfile is empty and that RxJavaPlugins recorded no error.